Java callers building a Stat have no way to use the defaults for the aggregate start and end timestamps the way Kotlin callers can. Java code should be able to pass a defaults mask and leave either bound unset (null) without repeating Kotlin's default logic itself.

Stat is a Parcelable data class. Its primary constructor takes ts, the four counts (onTime, early, late, cancelled), three optional maps for airports, airlines and countries, and two optional Long bounds, aggregateStartTs and aggregateEndTs. Both bounds default to null. Kotlin callers can leave those bounds out. Java callers, though, have to pass every argument, and some Java code probably expects the default-arguments call shape: the real arguments, then an int mask and a trailing marker object.

I'm adding a secondary constructor with exactly that shape. It delegates to the primary one. When bit 256 of the mask is set, aggregateStartTs comes through as null, and when bit 512 is set, aggregateEndTs does. The marker argument is ignored. Those bits are the ninth and tenth parameter positions, which are the two bounds, so the earlier fields are passed through unchanged whatever the mask holds. I treat only the two bounds this way because they are the only parameters with defaults shown. The other data-class members, such as total, copy and equals, come from the primary constructor, so they behave the same however the object was built.

A test should check four things. With mask 0, both passed timestamps are kept. With 256, only the start is cleared. With 512, only the end is cleared. With 768, both are cleared. The Java call sites that use this constructor still need a look to confirm they pass these mask values.